The landscape gift panel misbehaves when its gift groups are refreshed. If the groups shrink, the pager can fail while tearing down old pages. If the groups become empty, the old pages linger and tapping send can crash. The panel should always show exactly the new groups, and sending with no pages should simply do nothing.

Right now `setGiftView` clears `mListView` and calls `mViewPager.removeAllViews()`. For an empty list it returns early, which leaves the old adapter in place, and that adapter now counts no pages without ever being told. The send click handler then calls `mListView.get(mViewPager.getCurrentItem())` on an empty list and fails. A further problem is in `destroyItem`, which looks the page up as `mListView.get(position)`. When `setAdapter` installs the new adapter, it probably calls `destroyItem` on the old one after `mListView` has already been refilled. With fewer groups than before, the old positions can run past the end of the new list, or point at the wrong view.

My fix has three parts. `destroyItem` will remove the page `object` it is handed instead of indexing into `mListView`. The empty case will call `setAdapter(null)` so the pager drops its old state. The send handler will return early when `mListView` is empty. I prefer these to keeping a copy of the old pages, because the object passed to `destroyItem` is already the right view. The test should go from two groups to one and then to none. It should check the pager's child count at each step and finish with a send click that does not crash.